The patient record report has no data today: its data source is null, so the report fills with nothing even though the patient record is already read when the report is constructed. It should print that record as its single row, as the other reports now do.

In PatientRecordReport, getInternalDataSource returns null, so Jasper has no rows to fill and the report comes out empty. Yet the report already holds the PatientRecord it read at construction in the field pr. The other reports are moving to data sources that wrap a single bean, such as the referral history, schedule, roster and detail sources built on BeanListDataSource, which defer their DAO query to the first next(). Here the query has already run, so deferring buys nothing. Wrapping pr directly in a JRBeanCollectionDataSource over a singleton list is enough, and it lets report fields resolve as bean properties of PatientRecord.

One edge case still needs a look: if pr can be null, the singleton list would hold one null bean and the row's fields would likely come out empty. A test should check that the data source yields exactly one row, that a field matching a PatientRecord property returns that property's value, and that a second next() returns false.